In the quote list, a vote reply can update the wrong row. If I tap like, favourite or dislike on one quote and then tap a vote button on another quote before the first reply arrives, the first reply's counts and flags are written to the second quote. Each reply should update the quote that was tapped, however many votes are pending and in whatever order their replies come back. Separately, quotes of 100 characters or more never show their "read more" link, so long quotes cannot be expanded. That link should appear for them.

Today the adapter keeps one field, pos, for the row whose vote reply is being handled. Each of the three vote click handlers (like, favourite, dislike) sets pos to the tapped position before starting the request, and passes the adapter itself as the result delegate. When a reply arrives, getResultDelegate reads pos to decide which row to rewrite. The field's own comment admits the flaw: it is always the row tapped most recently, so a reply to an earlier tap lands on whichever row was tapped after it.

The cause is that the row travels through shared state instead of travelling with the request. The request and its reply belong together, so the row should be bound to the delegate handed to SMS_Query.performQueryAsync. I'll add a small method, delegate_for(position), that returns a fresh SMS_ResultDelegate capturing the position. Its getResultDelegate sets pos to that position at the moment the reply arrives and then calls the adapter's existing getResultDelegate. That leaves all the parsing and row-rewriting logic untouched, and the three click handlers simply stop assigning pos and pass delegate_for(position) instead of SMS_list_adapter.this. The wrapper's postResultDelegate does nothing, matching the adapter's own empty one.

I considered threading the row through the query type or the result string, or keeping a queue of pending positions, but both are more invasive and the queue breaks if replies come back out of order. Keying by quote ID, as the favourites adapter does, matters there because rows can be deleted while a request is pending; in this list I don't expect rows to vanish under a pending vote, so the position is probably enough, though I should check whether anything reorders or reloads catlist mid-request. The detail screen needs the same treatment, capturing the pager's current item rather than reading it when the reply arrives.

Setting pos and then immediately calling the handler is only correct if replies are delivered one at a time, presumably on the main thread; that still needs a look in SMS_Query, but nothing about the old code was safer on that point. Offline taps create no delegate and send nothing, so the button-disabling behaviour described in the click handler stays as it is. The comment on pos should now say that delegate_for sets it, rather than describing the old last-tap behaviour.

While in getView I'm also fixing the read-more link: for text whose length is at least 100 the code currently sets the read-more view to GONE, which hides it exactly when it is needed. It should be VISIBLE in that branch.

Tests should pin down the ordering case: tap like on one row and a vote on a second row before either reply is delivered, then let both replies complete and check that each row carries its own counts and flags, and that neither row picked up the other's reply. A second check should bind a quote of exactly 100 characters and confirm the read-more link is visible.